The static inflate factories on FragmentFileListBinding mark the parent ViewGroup as @NonNull. Callers often inflate without a parent, and the comments already say the parent only supplies layout parameters. The root parameter should accept null so that null-checking tools stop flagging valid calls.

Both inflate overloads on FragmentFileListBinding declare root as @NonNull. The three-argument overload passes it along with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload hands it to ViewDataBinding.inflateInternal with R.layout.fragment_file_list. The comment there says that when attachToRoot is false, root only supplies layout parameters and the inflated view is not added to it. So inflating with no parent is a normal use, probably with attachToRoot false, and the annotation is stricter than the contract. Kotlin callers and lint then warn on, or refuse, a null parent.

The fix is only to relax the annotation to @Nullable on both overloads; the bodies stay as they are. Checking for null inside the method would change behaviour, so I am not doing that. CommonInfoBarBinding has the same pattern, and I am changing it in the same way so the binding classes stay consistent. A test should inflate with a null root and attachToRoot false and confirm a binding comes back.